The media session callback class k_2 is hard to read and maintain. It extends an opaque base n_2, takes a w_2 session, and overrides methods named c(), d(), e(), f() and g(). Nothing tells a reader that these are pause, play, skip-next, skip-previous and fast-forward. Its imports also point at a generic preconditions helper and player package that the rest of the code is moving away from. The class should read in terms of the standard media session callback API, with no change in what each callback does.

Today k_2 holds a mode in f and an object in g. Mode 0 wraps the media session, and its callbacks do nothing. Mode 1 holds a PlaybackManager, checks it for null, and forwards to it: c() reads the player for pausing, d() calls play(), e() calls skipToNext(), f() calls skipToPrevious(), and g() calls seekForward(). Those bodies are right. The trouble is that the base type and method names hide what is being overridden. Other code is also moving its null checks to Intrinsics and its player types to app.player2, so this file should match.

I'll make k_2 extend MediaSessionCompat.Callback and take a MediaSessionCompat in the mode-0 constructor. The five overrides become onPause, onPlay, onSkipToNext, onSkipToPrevious and onFastForward. The null check becomes Intrinsics.checkNotNullParameter, and Player and PlayerRef come from app.player2. I'm keeping the f/g switch rather than splitting the class in two, because callers build both variants through these constructors. Changing that is a separate job. The override names have to match the base exactly, or the @Override annotations will stop the class from compiling.

The mode-0 path must still do nothing for every callback. The rename must keep each body with its original meaning; getting c→onPause and g→onFastForward wrong would be easy. The Handler l_2 already reads MediaSessionCompat.Callback.mLock and mSessionImpl, so it needs the same base. Anything else that constructs k_2 or calls w_2 or n_2 still needs a look. A test should drive each callback on a mode-1 instance and check the matching PlaybackManager call. It should also check that a mode-0 instance makes no calls.